TossGame is hard to read and maintain. Key handling compares against raw numbers such as 50, 52, 54 and 56 where standard keypad constants exist. The array that maps a pattern key to an arrow sprite transform is called throwPattern, which doesn't say what it holds. The private method that takes up the rod and shows the screen is called advance, which is misleading. A couple of locals are computed and never used. I want these names and literals to say what they mean and the dead locals gone, with no change in behaviour. Related files are getting the same treatment.

Right now onKeyPressed, while the hook is active and not released, switches on the key codes 50, 52, 54 and 56 and sets Dialog.keys[2], [4], [6] or [8]. Those numbers are the key codes for keypad keys 2, 4, 6 and 8, and the Canvas class defines constants for them: KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Using those constants, with an import of javax.microedition.lcdui.Canvas, makes it clear that the switch handles directional keypad presses. They are compile-time constants, so the switch still compiles and matches the same values.

The byte array {7, 0, 4, 2} already has a doc comment saying it maps a pattern key from 0 to 3 to the arrow sprite transform. Its name, throwPattern, is easy to confuse with patternKeys, which is the actual pattern, so I'll call it arrowTransforms. It has two users: the constructor and the drawFrame call in paint, which indexes it through patternKeys[patternIndex]. Both need the new name. I'm keeping the numeric values and not swapping in Sprite transform constants here. The table is data indexed by key, and the comment already explains what it is.

The private advance() method calls SocialScreen.applyLocalAction((byte)2) and then enter(). Its doc comment says it takes up the rod and shows the screen, so takeUpRod names what it does. The call in the success branch needs renaming too. There is probably no other caller, since the method is private, but I'll do a quick search within the class. I also need to be careful with tether.advance() further down. That is a different method on Tether and stays as it is.

There is some dead code. In the update path, `byte facing = GameMidlet.localPlayer.facing` is read and never used. In the tether setup, tipX is only a temporary before assigning tip.x, and dir reads tether.direction and is never used. I'll assign tip.x = player.posX + 125 directly and drop both locals. Reading facing and direction are plain field reads with no side effects, so removing them changes nothing. The other files are getting the same kind of clean-up, such as replacing draw anchors with Graphics constants and transforms with Sprite constants. That is consistent work, but this class needs nothing from them.

Nothing observable should change. A check should confirm four things. Pressing keypad 2, 4, 6 or 8 while the hook is held still sets the matching Dialog.keys entry. Other keys still fall through to whatever handling follows. The arrow is still drawn with the same transform for each pattern key. After a successful start, the rod pose is still applied and the screen still entered before the camera offset is set. Comparing the tether tip position against player.posX + 125 before and after would catch any slip in the simplified assignment.